The chat message database helper does not actually stop its operations from running at the same time. Each method locks on the shared static database field, but every method reassigns that field inside its locked block. Threads that enter before and after a reassignment can therefore hold different monitors and run side by side. When the field is still null, a method throws instead of locking. Inserts, updates, deletes and queries coming from different threads should run strictly one at a time, so that concurrent opens and closes of the database cannot collide or corrupt state.

Right now every data method in JojoDBHelper (QueryMessage, getLast_Key_Id, updateAllSendingMessageStatus, InsertMessage, the delete methods, and the Update* methods) wraps its body in synchronized(db). The first thing inside that block is usually db = _instance.getWritableDatabase(), and a comment says each operation closes the database when it finishes. So the lock object is the same field the block overwrites. Suppose thread A locks the old db object and then reassigns db. Thread B arrives afterward and reads the new reference. It locks a different monitor and walks straight in. Both threads then work on the database, and one may close it under the other. The field comment already admits this: threads may hold different monitors.

There is a second problem. synchronized(db) reads the field before anything assigns it. If db is null at that moment, the method throws a NullPointerException instead of locking. The getInstance comment currently describes this as a rule: call getInstance first, or the other methods throw on a null lock. That makes the lock depend on initialization order, which it has no reason to do.

What I need is a monitor that never changes and is never null. The simplest choice is JojoDBHelper.class. It is final by nature, and every method here touches static state (db, _instance), so a class-level lock matches what is being shared. I also considered making the methods synchronized on this. That only works while there is exactly one helper instance, and the static db would still be shared across any extra instances. A dedicated private static final lock object would serve just as well. Locking on the class avoids adding a field, and it is the same monitor a static synchronized getInstance would use if it is ever made one. I am not switching db to a local variable in each method, because other code may read the static field. Keeping it unchanged keeps this change narrow.

Edge cases. The lock is re-entrant, so if one of these methods ever calls another while holding the lock, nothing deadlocks. Callers now fully serialize, so a slow QueryMessage holds up writers. That is the behavior the old code intended and it matches how these methods already reopen and close the database per call. getInstance itself stays unsynchronized. Its lazy check can still race on first use, but that is separate and I am leaving it alone here. The methods still dereference _instance inside the block, so calling them before getInstance still fails, now on the helper rather than on the lock.

The two doc comments need updating. The db field comment should say the blocks lock on the class, so only one runs at a time. The getInstance comment should say the other methods depend on _instance rather than on a non-null lock. Every synchronized(db) in the file has to change. Leaving even one would let that method slip past the others.

For a test, I would start many threads that interleave InsertMessage, UpdateSendStatus and QueryMessage against one helper. I would assert that none throws on a closed database and that the final row count equals the number of inserts. A smaller test could hook the database open or close calls and check that no two overlap.